The view helpers in ViewExtraKt (visibility toggles, the NaN-guarded elevation/scale/translationZ setters and the throttled click listeners) carry annotations and a callback type whose names are unclear. Callers and IDE tooling can't tell which view arguments may be null, and Java code can't pass an ordinary Kotlin function to the click-block helper. Screens such as the rank list, the friend poster editor and the shop preview dialog should use these helpers instead of older ViewUtils calls. For that, the class needs standard nullability markers and the standard function and unit types, with behaviour left exactly as it is.

Right now every helper in this class except the $default forms is annotated with markers named qo4, jq4 and j43, and the class itself carries gm7. The click-block helper takes a bx1 whose result type is yh8. The bodies are plain and already do the right thing. makeGone, makeInvisible and makeVisible only call setVisibility when the current value differs, using 8, 4 and 0. The IfValid setters skip the call when the float is NaN. The throttled listeners each hold their own last-click time starting at 0, so the first click passes and later clicks inside the window are dropped. What is missing is meaning at the signature level. A reader or a null-checker cannot tell from these names which parameters may be null. A Java caller can't write a lambda for bx1 without knowing it is really a one-argument function returning a unit value.

From the way the bodies use their parameters, the meaning is clear. Parameters annotated qo4 are dereferenced directly, such as view.getVisibility() in makeGone, so they are non-null. The jq4 ones are guarded with view != null before setOnClickListener, so they are nullable. j43 sits on the two click-listener entry points, which are meant to be called statically, so it corresponds to JvmStatic. bx1<? super View, yh8> is used as a callback on the clicked view, which matches Function1<? super View, Unit>. gm7 holds the source-mapping string, so it becomes SourceDebugExtension with the string untouched. I'm only renaming annotations and types, not touching any logic. That includes the e46.OooOO0O holder used for the last-click time, whose name is unclear but which works.

I could add a parallel set of helpers and leave these alone. That would split call sites between two near-identical APIs. Another route is to keep the callers on ViewUtils. But the screens I'm moving already want ViewExtraKt.makeGone, makeVisible, setScaleXIfValid, setClickListener and setThrottledClickBlock. So it is better to make this one class the readable home. The DEFAULT_CLICK_INTERVAL constant stays, and callers like the shop preview dialog can pass it explicitly instead of a bare 1000L.

The edge cases are about nullability being stated correctly rather than changed. setClickListener, setThrottledClickListener and setThrottledClickBlock must accept a null view and do nothing, so their view parameter is Nullable while the listener or trigger stays NotNull. The $default helpers keep their raw, unannotated signatures with the mask and marker arguments. Only the bx1 in setThrottledClickBlock$default becomes a raw Function1, and the mask check that substitutes 1000L is unchanged.

Beyond this file, the callers in the rank list activity, the friend poster fragment and the shop preview dialog switch from ViewUtils to these helpers. I still need to look at each call against the arities here: the throttled-listener calls with the 0L, 2, null tail should go to the $default form, and the click-block calls need the right overload. Any remaining ViewUtils users probably need the same treatment. Java files that pick up Nullable from androidx rather than jetbrains should be checked to make sure they import it consistently.

A test should pin down the unchanged behaviour. makeGone on an already-gone view does not call setVisibility again. The IfValid setters ignore NaN and apply real values. Passing null to the click helpers does not throw. And the throttle comment's own example, with clicks at t and t+400 firing once and t+1000 firing again for a 1000 ms window, holds for both the listener and the Function1 block.